The driver-detail model is still called Driver2, and that name says nothing about what the class holds. It should carry a descriptive name everywhere it is used: the callbacks, activities, Parcelable creator and API docs. The driver-detail request should also parse its response straight into that model, so the screens receive the type they cast to.

DriverInfoCallback has a typed onSuccess that takes a Driver2, and it passes the driver to activity.showDriver. The generic onSuccess(Object, Response) casts the result to Driver2, and its comment warns that the cast throws ClassCastException if the result is anything else. The same cast-and-forward pattern appears in DriverCallback and in both DriverLoadCallback classes. OrderApi.getDriver currently uses a generic ResultParser, so nothing ties what the parser yields to the type these callbacks cast to. I am renaming the model to DriverDetail everywhere rather than adding an alias or subclass. A plain rename keeps one type, and an alias would leave the unclear name alive.

In this file that means the import, the typed overload's parameter, the cast and the comment. showDriver in DriverActivity needs the same signature change, and so do the creator, the fields in WXPayEntryActivity and OrderDetailActivity, and OrderTrackActivity's parcelable read. getDriver needs a parser that returns DriverDetail, and DriverDetail.fromJson still needs a look. A test should check that getDriver's parsed result reaches each callback as a DriverDetail and that the cast does not throw.